The view-binding classes look up their views through a helper called ViewFinder, from a package named unnamed. That helper is not part of Butter Knife. The bindings should use Butter Knife's own internal helper, butterknife.internal.Utils, so they match the library they implement and stop depending on an odd stand-alone lookup class.

CouponsActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills tabs and viewPager by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The lookup helper is the only piece that comes from somewhere else. Butter Knife's Utils provides findRequiredViewAsType with the same arguments, so I only need to swap the import and the receiver. The ids, descriptions and classes stay as they are.

The same swap applies in every binding class, and some need more than a rename. MainActivity and MarketFragment call ViewFinder.findRequiredViewAs, which I map to Utils.findRequiredViewAsType. Plain findRequiredView calls map to Utils.findRequiredView. Classes that also import ClickCallback keep that import for now. I probably still need to check that nothing else imports ViewFinder before deleting it. A test should confirm that a missing id still throws with the field description and that the right views are assigned.